Bindings and their root views are never freed. The registry that maps each bound root view to its binding is meant to hold views weakly, yet bound views and their bindings stay in memory after the screen or layout that used them is gone. Memory grows with every inflated binding. Once nothing else uses them, both should be collectable, while rebinding on re-attach keeps working for live bindings.

BY_ROOT is a synchronized WeakHashMap from root View to BindingHelper. The constructor and setRootTag both put the binding in as the value. But a WeakHashMap only holds its keys weakly; values are held strongly. Each BindingHelper keeps its root in `view`, so the value strongly reaches its own key. That means the entry is never cleared, and neither the view nor the binding is ever collected. The fix that keeps the map's purpose is to store a WeakReference to the binding as the value. Then nothing in the map strongly reaches the view, and the entry drops once the view is unreachable. Making the binding hold its view weakly would also break the cycle, but the binding needs its view for normal work, so I leave that field alone.

With weak values, a binding can be collected while its view is still alive. So a lookup has to handle both a missing entry and a cleared reference. In attachListener.onViewAttachedToWindow I unwrap the reference and skip bindView when either one is null. I still need to check every other read of BY_ROOT in this class for the same unwrapping. A test should bind a view, drop all outside references, force GC, and assert through a WeakReference that the root view is collected. It should also confirm that a still-referenced binding rebinds when its view is attached again.